Two problems on the add/edit organization screen. If the user opens the image picker and cancels, a logo they had already chosen is silently dropped and never uploaded. Also, leaving the screen does not cancel its pending add, edit or delete requests.

In onImageClick, once the view-mode check passes (the save button does not read "edit"), the code clears focus, hides the keyboard, resets imagePath to an empty string, and only then shows the picker dialog. So imagePath is already empty before the user picks anything. A cancelled pick leaves it empty, and the earlier logo choice is lost. The fix is to stop clearing imagePath here and let only a successful pick overwrite it. That way a cancel keeps the old selection, and it still gets uploaded on save. I'll update the comment to say so. I still need to check that the picker callback assigns imagePath only when it gets a result.

onDestroy cancels a tag "addUpdateAgent", which looks copied from another screen. The requests here are probably tagged "add_office", "editProfile" and "delete_office", so I'll cancel those three instead. I should confirm those tags match the ones used when the calls are made.

A test should pick an image, cancel a second pick, save, and check the first image is uploaded. It should also check that in-flight calls are cancelled when the screen is destroyed.